The UI tests call MallLogin.layout on every list or popup container before picking a row or reading texts. That noise is everywhere. Tests should use the views exactly as the running app leaves them, as a user would find them. Clicks and reads on rows must work unchanged.

At present, each test first passes a RecyclerView, popup list or window decor view through MallLogin.layout, and only then calls getChildAt, findViewById, AppHost.texts or offers on it. This probably forces a measure/layout pass so that the rows exist as children. Once the app-side harness has already laid out these views, the wrapper adds nothing. It is just repeated ceremony, and it hides how the app behaves. My plan is to drop the call at every site and keep the casts only where getChildAt needs a ViewGroup. In LocateChoiceTest that means the row helper and the province/city/area loop. Some sites in other tests use performClick directly, and those should move to host.click so every click goes through the same path. Unused View imports should go too.

The thing to check is whether the rows are really there before a click. The existing assertions should pin this down. In this file it is the "北京市-北京市-东城区" address text. Elsewhere it is the expected list texts.